Today the game's sendToNative messages and the Req_apiLoginServer login-server message never reach the native message handler. sendToNative is only logged at debug level, and no callback is registered for Req_apiLoginServer. The native side needs both forwarded so it can act on login and generic game requests.

In MessageManager, handleMsg groups MessageID.sendToNative with onState. That branch only calls LogUtil.d and breaks, so iMessageHandler.handleMsg is never called for it. Req_apiLoginServer has a worse problem: it is missing from the addCallBack list in the setup, so the bridge never hands it to handleMsg at all. I move the sendToNative case label so it falls through into default. That keeps one forwarding path, which hands the message to iMessageHandler and logs it at debug level, the same as every other forwarded message. Writing a separate case that duplicates the default body would also work, but it is just more code doing the same thing. onState stays log-only, and onJSError still logs at error level.

For Req_apiLoginServer, adding it to the addCallBack list is enough, because unknown messages already go to default. Whatever handler implements iMessageHandler probably needs a branch for both messages, and I still need to check that. A test should send sendToNative and Req_apiLoginServer from the game side and assert that the native handler receives them. It should also check that onState still only logs.